Immersive fullscreen mode works only on KitKat (API 19). On KitKat Watch (API 20) and every later Android release, the system and navigation bars stay visible. Immersive mode should apply on KitKat and all newer versions so the app looks the same across devices.

At present, `setImmersiveMode` in `PSActivity` sets its system UI visibility flags only when `Build.VERSION.SDK_INT` is at least `KITKAT` and strictly below `KITKAT_WATCH`. That upper bound limits the feature to API 19. On Lollipop and later, the branch is skipped and the bars are never hidden. The flags used, such as `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, are still valid on newer releases, so I see no reason to keep the cap.

I'll drop the upper bound and keep only the `>= KITKAT` check, rather than listing specific versions. The `@SuppressLint("NewApi")` annotation still covers the flags. I should check on a newer device that the `enable == false` path still clears the flags correctly. A test should confirm that the decor view's system UI visibility includes the immersive flags on API 19, on API 20 and on a recent API level, and that nothing changes below KitKat.